The multitype base adapter that item delegates extend is called `BaseAdapter2`. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to something descriptive, and every subclass should be updated so the project still compiles and readers can tell what the base does.

`BeautyDelegate` extends `BaseAdapter2` from `core.widget.multitype`. So do many sibling delegates and adapters in both Java and Kotlin: `TitleAdapter`, `ShareDelegate`, `DoctorDelegate`, `TalentPostAdapter`, `PlasticReportProjectBinder` and others. Subclasses such as `DoctorDelegate` and `TalentPostAdapter` override `getLayoutId()`, and the Kotlin binder overrides `createViewHolder(view)`. That suggests the base is really a layout-driven item adapter. I'm renaming it to `BaseLayoutAdapter`, which describes that role. I'm doing a plain rename rather than adding a type alias or a deprecated subclass, because keeping both names would let new code keep using the old one.

The work is mechanical but touches a lot. Each subclass needs its import and its `extends` or supertype clause switched. Kotlin subclasses keep their type arguments, for example `<Any, RecyclerView.ViewHolder>`. Class bodies stay as they are. I still need to search the whole project for any leftover `BaseAdapter2` references, including in non-delegate code. The build is the real test. Beyond that, a quick check that a list using `BeautyDelegate` still renders and fires clicks is enough.